The news-detail feed code refers to its reactive, HTTP and JSON libraries only through opaque short names such as a.b.e_2, d.aw and com.google.a.aa, with methods like c(), d() and a(). That makes the fetch-and-retry pipeline very hard to read or maintain. The code should use the real public RxJava 2, Retrofit 2 and Gson APIs, and its behaviour should stay exactly as it is.

ResponseCheckFunction sits in fetchFeed's chain after TokenFetchFunction. Today it is written against unclear single-letter types. It checks whether the response reports success. If it does and the body is present, it reads "ret" as a string. Any value other than "0" becomes an error carrying an ApiException with that code, which RetryErrorMapper inspects (1002 and 1004 re-register, 2000 calls loadFeed). Every other case re-emits the response. I am moving the whole package together, including ApiService, TokenParser, RetryErrorMapper and TopBuzzFeed, so this class has to implement io.reactivex.functions.Function<Response<JsonObject>, Observable<Response<JsonObject>>> with apply() to keep fitting flatMap.

The mapping is one-to-one: c() becomes isSuccessful(), d() becomes body(), get("ret").getAsString() reads the code, error() emits the failure and just() passes the response on. I am keeping the logic as it is rather than folding the checks, because the only goal is readability. Edge cases stay the same. An unsuccessful response and a null body both pass through. A body missing "ret" probably still throws inside apply(). The comment that mentions c() should be updated to isSuccessful(). A test should pin three things: ret "0" emits the response, ret "1002" emits an ApiException with code "1002", and a non-2xx response is passed through untouched.